The InterstitialTest class carries clutter: an import of gnu.math.IntNum that is never used, and a private helper that only forwards to Robolectric's shadowOf for an AlertDialog. Remove both so the test reads like other Robolectric tests, with no change in behaviour.

The test gets an AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and checks its title with shadowOf(alert).getTitle(). Right now shadowOf is a private static method in the class. It returns org.robolectric.shadows.ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf(alert), spelled out in full. That wrapper adds nothing. A static import of org.robolectric.Shadows.shadowOf does the same job and is the normal Robolectric style, so I'm replacing the wrapper with the import rather than keeping it or fully qualifying the call. The overload for AlertDialog probably returns the same ShadowAlertDialog type, so getTitle() should still resolve. I need to confirm that it compiles.

The gnu.math.IntNum import is unused in this file as far as I can tell. The compiler will flag it if it turns out to be needed. kawa.lib.misc and the Dialog imports stay. No test logic changes: the assertions on "Bad arguments to +" and on counter() returning "many" remain exactly as they are, so the existing test run is the check.